The activity routes, such as the "/manage/brush" route to BrushManagerActivity, get their target class through a helper with an unclear name and package. That makes them hard to read and ties them to an odd dependency. They should get it through the standard Kotlin runtime instead.

BrushManagerRoute passes the parsed "/manage/brush" Uri and a class token to the ActivityRoute constructor. The token comes from h1.b(BrushManagerActivity.class), imported from l.v1.d. Neither the name nor the package says what the call does, although it probably turns a Java Class into a Kotlin KClass. The same pattern appears in many sibling routes, including Search, Feedback, Messages, Settings, Payment, Media picker, Comments, Download, and the font, bubble and filter managers. So the fix is a sweep across all of them, not a one-off. I also need to check whether any remaining route still imports l.v1.d.h1.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the runtime's own Java entry point for getting a KClass, so what the call does is obvious. I'd rather not add a local wrapper, because that would just bring back an indirection. ActivityRoute's constructor signature should stay as it is, and so should the path strings.

A test should pin down two things for each route. The path must be unchanged, here "/manage/brush". The activity class the route resolves to must be BrushManagerActivity, or the matching activity for each other route.